The facility-group controllers and model are full of casts that do nothing: FacGroupI casts on table data, Integer casts on selected rows, String casts on attribute values, Session casts on the session field. They clutter the code and hide what the types really are. Remove them without changing behaviour.

In AddFacilityToGroupController, getSelectedGroup casts the selected model row to Integer and the fetched element to FacGroupI. getAllFacGroup casts the whole list to List<FacGroupI>. The change-notification handler casts change.getChange() to FacGroupI before assigning it to groupToEdit. The same pattern shows up in EditFacGroupController, FacGroup's equals and hashCode, RmvFacilityFrmGroupController, and FacGroupModel's setData and TL1 operation constructors. These casts look like leftovers from code written before the table model, selection rows, attribute maps and session were generic. Since those accessors probably return typed values now, the casts are noise.

I'm dropping the casts, not adding wrappers or suppressing warnings, because the declared types already fit. Behaviour must stay the same. The equals match on groupToEdit and its replacement still happen. Before removing each cast I need to confirm its target type compiles. That means getSummaryTableModel().getData() really is a List<FacGroupI>, getSelectedModelRows() yields Integer so list.get(int) still applies, and the attribute getters return String where the results feed String variables. A good test selects a row, edits a group, and checks that the replaced groupToEdit drives filtering.